The Success screen's countdown posts its handler message with a bare literal 1, both for the first tick in onCreate and for each later tick. Readers have to guess what 1 means. The message should carry a clear name, matching the cleanup being done across the other activities.

Today Success posts message 1 after 1000 ms in onCreate. On each tick the handler decrements mCountDownTime, updates tv_time with the remaining seconds, and reposts 1 after INTERNAL_TIME. When the count reaches zero it calls finish(). The literal 1 is the only link between the senders and the handler's dispatch, so the meaning of the message lives only in the reader's head. SellThings, SendCircleMessage and SendServiceStreet are getting the same treatment: SELECT_ONE_PHOTO, PUBLISH and DELECT_PIC replace 4, 3 and 5.

I'll use a named constant, MSG_UPDATE_TIME, at both send sites, so the first tick and the recurring tick stay in step. The constant has to keep the value 1, because the handler's check that it matches must agree with it. I still need to look at how the handler dispatches and either make that check use the same name or confirm its value matches. Behaviour should not change. A test should pin down that the countdown still ticks down and that finish() runs when it reaches zero.